StrategyStore takes a converter of the type strategy.ResponseConverter and calls its convert method. The rest of the networking layer, including WorkLoader and its builder, now expects the com.pelvivio.urlconnection.json response-strategy type. Converters supplied through the public builder must flow into StrategyStore unchanged so responses still get parsed.

Right now StrategyStore holds a ResponseConverter<T> from the strategy package. In process(successful, response) it calls convert(successful, response), keeps the result in value, and logs any exception with Log.e under the tag "b" with the message "JsonStrategyStore|process". WorkLoader's constructor wraps the builder's responseClass in a new StrategyStore and installs it in StrategyHolder. Once the builder takes RespStrategy<T>, that call no longer type-checks against the current constructor. An adapter from RespStrategy to ResponseConverter would work, but it adds a needless layer. Switching the field and constructor to RespStrategy and calling createInstanceFromJson, which keeps the same (boolean, String) shape and throws Exception, is the direct fix.

The try/catch, the processed flag and the rest of the class stay as they are. Any other caller of StrategyStore or ResponseConverter, such as JsonStrategyStore, still needs a look. A test should check that process passes both the success flag and the response, including a null response, straight to createInstanceFromJson and stores what it returns. It should also check that a thrown exception is logged rather than propagated.